The canal integration tests tie their fixture names to the number "dd13". This shows up in the shared test-table helper class, in the MariaDB table names, in the tableFilterRegex subscription filter, in the MQ topic name, and in the kafka/rocketmq destinations and group ids. The number has no meaning to the feature being tested and makes the fixtures confusing. I want neutral "dd"-based names everywhere, applied consistently so the tests still line up with each other and with the canal setup.

Right now CanalLogConsumerTest builds a Dd13Table named "dd13_log", subscribes with tableFilterRegex test\.dd13_.*, and asserts log lines that contain tableName=dd13_log. The local-call test, the MQ consumer test and the kafka/rocketmq mode tests follow the same pattern. They use the dd13 prefix for tables, for the topic "dd13.datadistribute", and for destinations such as dd13mq_kafka. The dd13 prefix carries no meaning, so I'm renaming the helper to DdTable and dropping "13" from every name derived from it.

The renames have to move together, because the tests only pass when they agree. The tableFilterRegex test\.dd_.* has to match the new table names, and the expected log regex has to say tableName=dd_log. The helper's javadoc describes the canal instance's default filter, and I'm updating it to test\.dd_.*. That means the canal instance configuration probably also needs its filter and its mq destinations renamed (dd_.*, ddmq_kafka, ddmq_rocketmq). Otherwise the kafka and rocketmq mode tests will receive nothing, so that config needs a look. Tables left over from earlier runs under the old names won't match the new filter, which is fine. The existing assertions stay as they are: the column values for ids a and b, and the INSERT events. They will check that events still arrive under the new names.